The login screen refuses valid mobile numbers from countries whose numbers are not exactly 10 digits. Any number of a different length is rejected with "The mobile number is not valid". So are numbers that start with 0. For example, a 9-digit number entered after picking Afghanistan in the country picker never gets sent. Users outside the 10-digit format cannot request an activation code at all. The check should refuse only numbers that are both a length other than 10 and start with 0. Other numbers should go through to the server with the chosen country code.

In `LoginActivity`, the branch after the empty check shows `AppStrings.invalid_mobile` when `mobile.trim().length != 10 || mobile.first() == '0'`. That means the number must be exactly 10 characters and must not start with 0. The screen has a country picker that sets the dial code sent as `CountryCode`, so a fixed 10-digit rule does not fit. A 9-digit number chosen with "+93" is refused before any request is made. The comment about `first()` is still true, because the empty case is handled in the branch before it.

The narrowest fix that matches the intended rule is to swap `||` for `&&`. The toast then fires only when the length is not 10 and the first character is '0'. A per-country length table would need data I am not sure `countries_code.json` carries, and it is more than this needs. Dropping the check entirely would lose the one case still meant to be refused. The toast text and the empty-input message stay the same.

This is a loosening, so the cases the test relies on change. "123", "0912345678" and "91234567890" are no longer refused, and the invalid-input loop can only keep inputs that still fail. "" gives "Enter your mobile number" and "0123" gives "The mobile number is not valid". The loop also has to confirm that no request reaches the server for either of them.

The country-picker part of the test should send a 9-digit number, "791110003", after selecting the first country. It should then check three things. `AppPreferences.userMobile` stores it as "0791110003". The AuthenticateV2 body carries "791110003" as `Mobile` and "+93" as `CountryCode`. Together these prove that a non-10-digit number now passes the rule. While I am in the registration test, I also want to pin down the `termsTextView` label, "I have read and accept the terms and privacy policy". It sits beside the "Please accept the terms first" toast check.